The room search view model calls its helpers through names that say nothing: an activity-liveness check, JSON conversion for the search history, and two separate event bus helpers, one for registering and one for posting. Neighbouring screens, such as the user search view model and the room views, are moving to the readable shared utilities and the common event bus entry point. This screen should do the same, so the search code reads and behaves the same way everywhere. Behaviour must not change: history saving, restoring and deleting, and the delayed activity actions, should all work as before.

Right now `SearchRoomViewModelV3` imports `a_2` and `i` from the utilcode package. It calls `a_2.e(context)` in four places as a gate before it schedules a delayed `Observable` on a `BaseActivity`. It saves the history with `i.c(historyList)` into `SharedUtils` under "search_history_list", and it reads it back with `i.a(history, type)` using a `TypeToken<List<String?>?>`. For events it uses `EventBusHelper.register` and `EventBusHelper.unregister` from the `events` package. When the user deletes the history it posts through `EventBusSender.post(this, "search_history_delete", true)`. Those names are unclear at the call site. The liveness check and JSON conversion have readable equivalents, `ActivityUtils.isActivityAlive` and `GsonUtils.toJson`/`fromJson`. The event bus has a shared front door, `EventBusUtils`, which the user search view model, `RoomRecordView`, `MemberCountView` and `GiftItemAdapter` are switching to as well.

I keep this a one-to-one swap of call targets and leave the control flow alone. I could fold the four repeated liveness-and-delay blocks into one helper while I'm here, but that would mix a refactor into what should be a mechanical migration. It would also make this file drift from the user search view model, which keeps the same repeated shape. I use the same replacements everywhere: `isActivityAlive` for `a_2.e`, `toJson` for `i.c`, `fromJson` for `i.a`, and `registerEventBus`, `unRegisterEventBus` and `sendMessageEvent` for the helper and sender calls.

The event bus piece needs the most care. The old sender takes `this` as its first argument and the new `sendMessageEvent(tag, event)` does not. I have to confirm that the old source argument was not used to filter delivery. If it was, the handler that reacts to "search_history_delete" could start receiving events it used to skip, or the reverse. Registration also moves to the new utility. The receiving side is probably the same greenrobot bus underneath, but I should check that `EventBusUtils` wraps the tag and payload in the shape `onReceiveEventMessage` here expects. Otherwise the delete event would go unheard and the history view would not rebuild.

Ordering has to stay exactly as it is, because the comments rely on it. `SharedUtils.remove` runs before the delete event is sent, since the handler rebuilds from storage. `putString` runs before `refreshHistoryData`, because that call reads the stored string back. `fromJson` assigns a new list, so `historyAdapter.setDatas(historyList)` must still follow it. In `onDestroy`, unregistering stays before `super.onDestroy()`, paired with the register call in init. The `context != null` guard around the liveness check stays too.

For edge cases, `fromJson` with a nullable list type has to fit the declared type of `historyList` exactly as `i.a` did, so I need to check it still compiles without new casts. An empty or missing history string is already handled before parsing, and that path does not change. Serialization should produce the same JSON text as before, so histories stored by earlier runs still parse. That depends on both helpers using Gson, which I should verify rather than assume. The other call sites are being migrated alongside this one; any remaining users of `EventBusHelper` or `EventBusSender` across the project still need a look before those helpers can go.

A test should pin down four things. A keyword search saves the history and reads it back as the same list. Deleting clears the stored key and the "search_history_delete" event still reaches the view model and empties the displayed history. After `onDestroy` the view model gets no further events. And when the activity is no longer alive, the delayed action is not scheduled.